When a location's moment model is enabled and its moment is live, nothing moves it forward with the wall clock. Sun position, daylight and anything else derived from the current minute stay frozen until some other change happens. A live moment should advance on its own every minute while the model is enabled.

Today MomentModel's enable path attaches locationListener and momentListener and runs the location listener once. After that, updates come only from location or moment change events. A live moment never fires on its own, so listeners keep the minute it was enabled at. I want a minute-long CountdownTimer owned by the model that calls moment.tick() on each tick. It starts when the model is enabled and stops before the listeners are detached, so a disabled model costs nothing and keeps no timer alive. Putting the timer here, not inside Moment, ties its lifetime to enable/disable. Moment.tick() probably needs to be added. It should probably be a no-op for a non-live moment and dispatch an event of type Moment.TICK.

Other consumers must not treat a tick as a real change. MomentClock therefore ignores TICK events and does not forward them to its changes signal. I should check the other onChange subscribers for the same issue. The check that tick() ignores a moment that is not live still needs a look. Tests should pin down three things. Enabling starts the ticking and disabling stops it. A tick reaches momentListener and triggers update(). MomentClock.changes stays silent on TICK.